After a user logs in, the float ball never learns how many unused vouchers the user has. The "N张代金券" tip never appears, and the voucher count in the float menu stays stale. That count should come from the user's own account, so different users see different figures. After each login the SDK should ask the server for the current user's unused vouchers and show how many there are in both places.

The login-success path in LoginManager finishes the activity, shows the float view and then moves on to the real-name dialog and the GDT and third-party reports. Nothing in that path asks the server about vouchers. FloatViewManager can already take a count through setTextTipVouchersCount, and the menu displays whatever it holds, but no caller on login feeds it the current user's number. I'll add a request right after the float view is shown. It posts the account and token under the LOGIN_ACCOUNT and APP_PST keys to "URL_VOUCHERS_COUNT" and uses the existing post and DataCallback plumbing, so I don't need another HTTP path.

The response's data is the list of unused vouchers, so the count is the array's length. I only apply it when code is 1 and data is a JSONArray. An empty array still sets zero, which clears an earlier user's count after a relogin. Errors are only logged. I always log "vouchers result" when the request succeeds, and tests can key on that. The test base's login helper should wait for that log line and not just idle. A test should pin down two things: a user with three vouchers gets a "3张代金券" tip and "3张" in the menu, and a later guest login with no vouchers shows "0张" and no tip.